Article lists are built from a model called Contact, with fields named phone, email, name and address. An article's date sits in phone, its title in email, its id in name and its page link in address. Anyone reading the list adapters, click listeners or tests has to remember this mapping, and mistakes come easily. Articles should be represented by a type whose fields say what they hold (title, date, id, url). The app's behaviour must not change: rows still show date and title, and a tap still opens the article page with the same title and link.

Today the article loader takes each item from the response for code 38 and casts it to Contact. It builds the display link by encrypting contact.name and appending the result to the "v_text_information_msg.aspx?Id=" path, then stores it in contact.address. DateTitleAdapter binds phone into the date label and email into the title label. The click listeners pass address as the "url" extra and email as the "title" extra. The tests in this file check the first health and medical rows and the eleventh medical row after a refresh by reading .email. The problem is not a runtime fault. The names say nothing true about the data.

I am moving article data onto ArticleItem, with title, insertTime, id and url fields, rather than adding comments or accessors to Contact. Contact probably still has real contact uses elsewhere, and a cast to it would keep hiding what the data is. The parser that produces code 38 results probably needs to build ArticleItem instead of Contact, and I still need to check that. Until that is done, every cast to ArticleItem in the loader, the adapter and the listeners fails at runtime. All of those casts have to switch together, along with the comments that name the fields and the note on ArticlesActivity.articles. The off-by-one in the fragment listener, which reads position - 1 while holding dataLock, stays as it is.

In this test file I only change the import and the four assertions, so they cast to ArticleItem and compare .title. The expected strings stay the same: 宝宝辅食添加, 孕早期营养指南 and 产后心理调适. The date check on txt_date, which expects 2025-03-22, now exercises insertTime through the adapter. The Baby and Pregnancy tests should also show that the "title" extra equals article.title and that the url still contains the encrypted-id path.